On the work detail screen, the per-part answer grid does not show whether each question was answered correctly. Students should see each choice number coloured by its stored score, green when right and red when wrong, so they can tell their mistakes apart at a glance instead of re-checking every answer.

The work detail activity already shows the time used, the number of parts, one adapter row per part in the answers ListView, and the student's rank. Each row holds a GridView (customgrid) of numbered cells (tv_num_text), but the cells do not yet reflect the stored per-question scores. So the grid cell adapter probably needs the part's score data passed in. It should then pick a text colour per cell: 0xFF43CB75 for a correct answer and 0xFFFF6268 for a wrong one. I'd rather colour the cells from the scores already stored with the work than work out correctness again in the view, so the grid stays consistent with the rank and points shown.

The part adapter probably has to hand each part's scores down to its grid adapter. The other files involved still need a look. For the test, I'll inflate part B's row through the outer adapter and pull its inner grid. Then I'll assert the exact colour of the first cell as green and the second as red, matching the fixture where part B has one right and one wrong choice.